Two tests in the settings dialog test class each open the map themselves, with the same steps copied into both. Each marks the first level's guide as already seen, switches to the main screen and waits for it. Only one copy explains why the guide has to be marked as seen. It is easy to change one copy and not the other, and the next test to need the map would copy the steps again. I want a single shared way to open the map, with its reason written once. The tests' behaviour must not change.

Right now the redeem-code login test and the profile head-picture test both open the map the same way. They call GameWindow.onRender, set "main_1" to true in UserData's settingsPrefs through MiscUtils.putBoolean, call game.goScreen(MainScreen.class), and then wait up to 60 seconds for the current screen to be a MainScreen. The comment saying the first level's guide would otherwise hold the taps sits only in the first test. The second copy carries no explanation, so whoever reads it has to guess why that preference is set.

I'll move these steps into a private static helper beside openSettings, and move the comment into its doc comment. Both tests will call it just before openSettings. It throws Exception, like the waits it wraps, and both test methods already declare that. The order inside stays the same: the flag is still written on the render thread before the screen switch, and the wait label and the 60-second limit stay as they are. Keeping that order matters, because if the flag were set after the map appeared, the guide might already be showing. I'll leave the redeem test's setup before the map alone, since it saves a code and polls for its id.

This is a refactor, so no new test is needed. Both tests should still pass as they do now: the head-picture test with its 120-second timeout, and the redeem test reaching the login dialog. The PK battle tests have the same kind of duplication in their last-move setup, and I'm pulling that into a shared helper in the same way.